The payment activity refers to its themes, layout, toolbar view, title string and fragment container through the fully qualified SDK resource class on every line. That makes the setup code noisy and inconsistent with the fragments beside it, which just use `R`. I want these references tidied so they read the same way as the rest of the SDK, as part of a broader cleanup of redundant code. Behaviour must not change: same theme per view type, same layout, same toolbar title, same fragment container.

Right now `onCreate` picks `MogaThemeFullScreen` or `MogaThemeDialog` depending on whether `viewType` is `VIEW_TYPE_ACTIVITY`. It then inflates `activity_layout_moga_login`, finds `toolbar`, sets the title from `mogasdk_payment_toolbar_title`, and puts `PaymentWebViewFragment` into `moga_login_main_fragment`. Each of these resource references spells out `com.syberen.moga.mogasdk.R`. Nothing is broken. The qualification is just clutter, and the fragments already use bare `R`. This fits the same cleanup pass that drops redundant `findViewById` casts, a duplicated `appPath != null` check, needless `(Activity)` casts on `Toast.makeText`, and single-use temporaries.

My plan is to refer to `R` directly. The one thing I must confirm first is that the short `R` in this file resolves to the same class as the qualified form. That is probably true because of the activity's package or an existing import, but I will check it. If a different `R` were in scope, for example a host app's resource class, the identifiers could still compile but point to the wrong class. Making the references shorter is not worth that risk.

I leave the ordering rules alone. `setTheme` still runs before `super.onCreate`, and `requestWindowFeature` still runs before `setContentView`. The fragment still gets its `setPaymentWebBridge(this)` call before the transaction commits. The only test needed is a regression check, not a new behaviour. The activity should open in both view types with the right theme, show the payment toolbar title, and host the payment fragment in the expected container, including after the activity is recreated.